The watchface skin picker decides which watch image (Verge, GTR, Zepp circle, Zepp square and others) to show by calling device predicates whose names do not match what they test. A reader cannot tell from a name like "legacy band source 2" that it means the GTR family, or whether "Zepp circle" really covers every watch that gets the round Zepp image. That makes the selection hard to check and easy to break. Each branch should be expressed through checks whose names say plainly which devices they cover.

Today forWatch walks an if/else chain over UserPreferences predicates. The first branch takes isVergeLBand or isVergeBand and reads "watchfaceSkinVerge". A later branch groups isLegacyBandSource2 with the Balance, Balance 2, Active Max and Active 3 Premium checks and switches on "watchfaceSkinGTR". Two further branches use isZeppCircleBand and isZeppSquareBand to pick "zeppcircle_black.png" and "zeppsquare_black.png". The images and sizes are fine. The problem is the names: isLegacyBandSource2 is opaque, and the Zepp and Verge names claim a single model when they probably test a wider band-source group or a theme.

I am switching these call sites to predicates named for what they check: isGtrSeries for the GTR family, isSmartwatchTheme for the Verge skin branch, and isBandSourceGroupTwoOrThree and isBandSourceGroupFour for the Zepp circle and square branches. I am not rewriting the chain, and I leave the order, file names, dimensions and skin-preference keys as they are. The risk is that a new predicate does not return exactly what the old one did. The Verge branch is the one most likely to drift, since isSmartwatchTheme may not match isVergeBand one for one, so I still need to confirm that in UserPreferences.

isLegacyBandSource2 is also called in MenuProvider, MultiModeCheckedListener, FirmwareStorage, BlePacket and resolveButtonMode. All of those have to move to isGtrSeries so the GTR family is gated the same way everywhere. A test should set each band source and check that forWatch returns the same image file and dimensions as before, in both small and large form. It should cover the Verge skin values and a GTR colour case, and it should check that devices which previously reached the two Zepp branches still reach them.